When the user comes back from Health Connect's settings, the permission re-check in the activity's restart handling passes an unclearly named callback, built with a bare number, from an unrelated camera package. Nobody can tell what happens next. It should plainly switch the sync on once permission is granted.

In onRestart, when needsSettingsRedirect is set, the activity calls HealthConnectUtil.Provider.getInstance().checkHealthConnectPermission with a new t0_2(this, 20). The flag is then cleared whether or not the check ran. t0_2 is imported from androidx.camera.core, which has nothing to do with Health Connect, and the 20 is an unexplained selector. So the code gives no hint of what a grant or a denial does. The intent is probably to turn the sync on when the user returns having granted access. I want that to be readable right where the call is made.

I'll pass a HealthConnectPermissionListener built with the activity and drop the camera import. I also want a short comment saying what the callback is for. I prefer a named listener over an inline lambda. The same handling is probably wanted wherever else the activity checks this permission, but I still need to confirm that the listener exists and matches what t0_2 did with that selector. The check is probably asynchronous, so the listener must tolerate the activity being finished by the time it fires.

A test should pin down three things. A restart with the flag set and permission granted enables sync. A restart with the flag unset triggers no check. The flag is false afterwards.